The adapters use one-letter local and parameter names (`e`, `g`, `s`) that make the text-watcher and filter code harder to read and review. Readers have to trace declarations to learn what each name holds. Give them descriptive names, with no change in behaviour.

In `GuestsAdapter`, the inner `CustomTextWatcher` takes its field as a constructor parameter named `e`. Its `onTextChanged` casts the edit text's tag to a local named `g`. It then calls `mListener.onGuestChanged(g, g.typeId, s.toString())`, passing the guest's existing type and the new name. The single letters say nothing about what they hold. The same habit appears in the filter methods of `LocationsAdapter` and `ProductsAdapter`, where the lowercased constraint is called `s`. I rename the constructor parameter to `editText` and the guest local to `guest`, and the filter strings to `searchText`.

This is a pure rename. The cast, the tag lookup and the arguments passed to `onGuestChanged` stay the same. I leave the `s` parameter of the `TextWatcher` callbacks alone because it follows the interface's usual signature. There is no new logic to test. Compiling, plus a quick check that typing in a guest field still reports the name change, is enough.